The profile edit view model is hard to read and maintain. It imports its GraphQL Response and Rx types from packages with unclear names, and it calls them through single-letter methods such as W, u, J, B, h0, v, q, F, e, d, f and b. A reader cannot tell which operator or accessor each call is. The same letter v even appears twice in one chain, once with no argument and once with a scheduler. The code should use the standard Apollo Response type and RxJava 2 types with their usual method names, and its behaviour should stay exactly as it is today.

Here is what the code does today. observeState maps the store's app state to its profile edit state and then calls u(), which I read as suppressing repeated values. The parental rating change calls profileManager.getSeriesList(profileId, parentalRatingId) and passes each response through J into mapParentalRatingResult. It then runs dispatchUpdatedProfile via B, reduces the stream to one item with h0, and turns it into a Completable with v(). It subscribes on the io scheduler with v(schedulers.io()) and observes on computation with q. Inside mapParentalRatingResult, e() checks for errors, d() supplies the error list, and f() gives the operation whose simple class name goes into GraphQLMutationExceptions. b() yields the data, and F builds a failing Observable.

The trouble is not a wrong result. Nobody can review these chains without already knowing what each letter stands for. The two v calls are the clearest case: one converts to a Completable and the other sets the subscribe scheduler. I will move to com.apollographql.apollo.api.Response and io.reactivex.Completable, Observable and ObservableSource, and give every call its standard name. That means map, distinctUntilChanged, flatMap, doOnNext, singleOrError, toCompletable, subscribeOn, observeOn, error, hasErrors, errors, operation and data. Sibling classes change the same way: ParentalRatingSetting, DisplayBlockedChannelsSwitch and AllowedToSeeViewModel. The store helpers under d.k.a (d_2.a, store.a) and getSeriesList keep their current names for now. Renaming them would widen the scope, and where their behaviour is unclear I will leave them alone.

The rename must not change meaning or order. singleOrError has to stay, so the Completable still fails if the flatMap yields zero items or more than one. subscribeOn must stay io and observeOn must stay computation. The error path must still build GraphQLMutationExceptions from errors() and the operation's simple class name. The null changeProfilePermissions path must still fail with "Changing parental rating failed". mapParentalRatingResult keeps a raw ObservableSource return type, matching the previous raw type, so no new generic constraints slip in. The project's Apollo and RxJava versions probably need a check to confirm these exact signatures exist, for example toCompletable on Single.

A test should pin down four things. An error response fails with GraphQLMutationExceptions that carry the operation's class name. A null changeProfilePermissions gives the plain Exception with that message. A successful response calls store.a with the user data from the follow-up request. observeState emits no consecutive duplicates.